The download-record entity for project documents has field names that do not match what they store. The file UUID sits in projDocId, the file size in startTime, the update time in checksum, and the doc type in a field called fileSize. Anyone reading the upload code for DWG drawings, especially the part that writes the "(1)" copy row, has to check a mapping table in a Javadoc to know what goes where. The fields and accessors should be named for what they hold, with no change to the stored data or to the behaviour.

Today, when a DWG is uploaded with uploadType 0, this job updates the thumbnail row with the new MD5, size and UUID. It then writes the new UUID into the download row through setProjDocId and the new size through setStartTime. A comment explains this and points at DwgSyncJob.toDwgInfo, which reads the same columns. On the copy path, the job reads the old modify time from getChecksum as a fallback. It then builds a whole new ProjDocDownload with a 19-argument constructor. In that call, getFileSize() actually supplies the doc type, getProgress() the project id, getFinishTime() the download progress and getNote() the dept id. Only the Dao's Javadoc explains all of this, and the meaning comes from how ProjDocDownloadMgr.convert fills the fields.

The cause is that the entity's field names describe a generic download queue (url, retryCount, speed, priority and so on), not the document metadata that is stored. I could keep the names and add more comments, but the comments already exist and the constructor call is still unreadable. A field named fileSize that holds the doc type also invites someone to pass the real size into it. So I rename the fields, constructor parameters and accessors to fileName, fileExt, docType, projId, fileUuid, fileStatus, fileSize, completedTime, downloadProgress, updatePerson, relateInfo, weaveTime, updateTime, fileType, enterpriseId, thumbnailUuid, lastOpenTime and deptId. I keep the same positions so the storage does not change.

Because positions stay fixed, bindValues and readEntity keep the same offsets and the Java types per slot stay the same. The new fileSize is a Long, because it is the old startTime slot. The Integer doc type moves to docType. newSize already went into a Long setter, so it still fits. In the copy constructor, every argument must land in the same slot as before: newUUID in fileUuid, newSize in fileSize, nowTime in completedTime (formerly errorMessage), modifyTime in updateTime, and null in lastOpenTime. I also update the inline comment here so it names fileUuid and fileSize. I rename the local oldChecksum to oldUpdateTime.

Other callers have to move too. ProjDocDownloadMgr.convert and the reverse mapping need updating, and the Dao and its Javadoc, which no longer needs the mapping list. DwgSyncJob.toDwgInfo and any other user of the old accessors will stop compiling until renamed. The Dao's Properties and column names probably need a look as well. If the SQL column names change, existing databases would need a migration, which I want to avoid, so I keep the stored names as they are.

A test should insert a ProjDocDownload through the Dao and read it back to confirm each named field survives the round trip in its slot. For the upload copy path, it should check that the new row under newDocId has the "(1)" name, the new UUID in fileUuid and the new size in fileSize. It should also check that the current time is in completedTime and that updateTime holds the fetched modifyTime, or the old update time when the detail fetch fails. The original row should stay present.